Call support is offered whenever a support phone number is configured. Partners who have a number on file but do not want phone support cannot turn it off. Call support should follow its own on/off setting in the cloud configuration, the way email and chat support already do.

Today NoBluetoothNodeDiscovery sets isCallSupportEnabled from callUsNumber.isNotBlank(). A non-empty CallUsNumberKey therefore always switches call support on. Email and chat each read their own boolean (ContactUsEnabledKey, ChatSupportEnabledKey). SupportInformationDataRepository derives the flag from the phone number in the same way, and its doc comment states it: call support has no flag of its own. I'm reading the flag through config.getBoolean, the same accessor the other flags use. The key is ConnectionMediumApiToDataMapper from cloudfeature. The name is unclear for a config key, so its default value needs a look.

Both places have to switch together, or the claim flow and the support screen will disagree. The repository doc comment also has to drop its sentence about the number. The phone number is still read and passed through. One edge case: the flag can be on with a blank number, and the UI's handling of that probably needs checking. Tests should cover three cases: flag off with a number present gives no call support, flag on gives call support, and the default when the key is missing.